The chat index row binds the "chat_msg" object from its data to a local named room1Json. The name says nothing about the data it holds and misleads anyone reading the row-binding code. The variable should be named for what it holds, and display behaviour must not change.

Right now the item view pulls the "chat_msg" object out of gd and stores it in room1Json. It then checks count() > 0. If the check passes, it builds a RichTextViewHolder from the "lastmsg" string, renders it into contentText, and formats "mtime" into timeText. If it fails, it clears contentText. "room1" looks like a leftover from some earlier meaning and does not describe a chat message, so I'm renaming the local to chatMsgJson to match the key it reads. I'm leaving the logic alone: the empty check, the keys and the formatting call all stay as they are. The same kind of naming cleanup goes on in sibling views, such as ClassItemView's current-class variable and HomeworkDetailHeadView's per-student JSON.

Since this is a pure rename of a method-local variable, nothing outside this method refers to it. I only need to replace every use inside the block and check that the new name does not clash with anything nearby. A test would bind one row with a non-empty chat_msg and one with an empty one. It should check that the rendered text and time stay the same in the first case and that contentText is cleared in the second.